The dispatcher that turns a posted `(target, kind)` pair into an action is nearly unreadable today. Many branches call helpers with unclear one-letter or static names, kind 11 reaches into another object's fields to count down a latch, and kind 27 reads an unused constant that drags in a bottom-app-bar dependency. The periodic list refresh also throws if the fragment's adapter isn't set yet. Every kind should call a clearly named method on its target and keep its current behaviour. The list refresh should quietly do nothing when there is no adapter.

`DispatchRunnable.run()` switches on `kind` and casts `target` to one of many types. Most branches call something whose purpose can't be read from the call. Kind 0 goes through a static `CloseButtonView.makeVisible`. Kind 1 calls `a.n()` on a `DeferredCompletionSource`. Kind 2 calls `tabLayout.m(...)` with five arguments. Kinds 3 to 7 and 9 each pass the target into a static `a`/`Q` helper, and kind 10 calls `c()`. The fallback branch calls `QoeEventTracker.a`. Nobody reviewing a posting site can tell from this what the runnable will actually do, and the latch and deferred branches in particular are easy to get wrong.

My plan is to make each branch call the instance method that states the intent. Kind 0 sets `visibility = View.VISIBLE` directly. Kind 3 calls `removeRipple()`, kind 4 `startInput()`, kind 5 and kind 10 `refresh()`, kinds 6 and 7 `release()`, kind 9 `onStopped()`, kind 14 `updateMenuBadge()`, and the fallback calls `QoeEventTracker.invokeUpdatePolicyAndSendEvent`. Kind 2 becomes `setScrollPosition(target.viewPager.currentItem, 0.0f, true, true)`. The pager's current item is still read when the runnable runs, not when it is posted, and the offset stays 0.0f. The old call passed one more boolean, so I still need to confirm the four-argument overload gives the same indicator and selection behaviour. Kinds 8, 12, 13 and the applovin and ironSource branches already read fine, and I'm leaving them alone.

Kind 11 is the delicate one. Right now it casts to a task type, synchronizes on its `c` field and calls `countDown()` on a latch held further inside. Doing that from outside spreads the locking rule across two classes. I'd rather cast to `AwaitListenerTask<*>` and call `complete()`, which should take the same lock itself. That only holds if `complete()` really counts down the same latch while holding that monitor, and I have to check this before trusting the branch. Kind 1 now goes through the public `promise` of the completion source, cast to `DeferredImpl<*>`, and calls `cancel()`. If a completion source can ever hold a promise of another type, that cast will throw. The constructors deserve a look.

Kind 27 currently reads `BottomAppBar.n0` into a local that nothing uses, then calls `requestLayout()`. The read serves no purpose here, so the branch can just call `requestLayout()`. That lets the `BottomAppBar` import go. In its place come the imports for `AwaitListenerTask` and `DeferredImpl`.

There is one behaviour change, and I want it. Kind 15 calls `notifyDataSetChanged()` on `periodicAdapter` unconditionally, which fails whenever the runnable lands before the adapter exists or after it has been cleared. Using a safe call turns that into a no-op. When an adapter is present, every visible row is still rebound, whatever changed. The `BasePeriodicListFragment` declaration has to allow a nullable adapter for this to compile as intended. That ties in with the fragment work elsewhere, where the list fragments are moving to `gridBinding`.

Tests should post each kind against a fake or spy target and check that exactly the named method runs. For kind 2, the test should change the pager's item between posting and running and check that the tab layout follows the item current at run time. For kind 11, it should check that a thread waiting on the task is released and that completion happens under the task's lock. For kind 15, it should check that a missing adapter neither throws nor touches anything. For kind 27, it should check that only a layout request is made.